In EditActivity, the image-scaling code is hard to read because its variable names do not match what they hold. The variable named as if it were a width holds the target height. The actual width sits in a variable whose name gives no hint of its meaning. Anyone reading the fallback and the scale calculation can easily misread them, or "correct" them into a real bug. The names should say which value is the width and which is the height. How the bitmap is scaled must not change at all.

The method reads the width and height from the LayoutParams of wv and converts each from dip to pixels. The converted height goes into img_wpixels, and the converted width goes into img_dpixels. The fallback for negative sizes such as MATCH_PARENT and WRAP_CONTENT follows the values, not the names. img_dpixels falls back to the display width minus LP_WIDTH, and img_wpixels falls back to the display height. The scale factor is then the smaller of img_dpixels / w and img_wpixels / h. So the math is right, width over width and height over height, but the names claim the opposite. That is a trap for whoever touches this next.

I only want to rename: img_wpixels for the width and img_hpixels for the height. Then the fallback lines and the Math.min line read naturally without changing any value that flows through them. I will not swap the expressions to fit the old names, because that would switch width and height in the scale and distort the output. The zero-scale guard and the truncating scaled sides stay as they are. This fits with similar naming cleanups I am making elsewhere, such as the verts parameters in WarpView and the local folder variable in HomeActivity. A test should pin down that the scale factor and the scaled bitmap size stay exactly the same. It should cover both explicit layout sizes and the negative fallback case, and use a non-square image so that a width/height mix-up would show.